The preview image composables open asset streams for "void-live-portrait.jpg" and "void-live-landscape.png" and never close them, so every composition that decodes a preview image leaks an open stream. The streams should be closed once the bitmap is decoded. Separately, the tablet content uses `errorColor` as its background with no explanation, which reads like a mistake and should be documented.

Right now `PreviewPhoneImage` and `PreviewTabletImage` each call `assets.open(...)` and pass the stream to `BitmapFactory.decodeStream` inside a `let` block. `let` only scopes the value and does nothing else, so the `InputStream` is never closed. Swapping `let` for `use` keeps the same shape and the same result: the lambda still returns the decoded bitmap. `use` also closes the stream when the block ends, whether it ends normally or because `decodeStream` throws. I prefer this to a manual try/finally or a separate `close()` call, which are more verbose and easy to skip on the error path. The existing comment about the non-null `Bitmap` type still holds: a missing asset or a failed decode still throws while composing. The `use` change doesn't affect that.

In `VoidLiveTabletContent`, reading `LocalApplicationColors.current.errorColor` for the background looks wrong. As I understand it, the app maps that role to the Material background, and the phone branch probably does the same, though that is worth confirming. I'll add a short comment saying this rather than change the colour.